The carrier configuration provider is too thin for what the eSIM setup and the phone's profile cache now need. It offers only the carrier id, name, service provider names, MCC-MNC values, the matched configuration and a few support flags. Callers also need the matched subscription (its id, SIM slot and identifier), roaming and default-carrier status, the entitlement platform, a dial URI, the carrier table's profile fields, and a way to reset the provider or force a test configuration. The provider should also be usable anywhere a plain carrier description (id, name, MCC-MNCs, primary ICCID) is expected.

Today the provider holds carrierId, carrierName, serviceProviderNames and mccMncValues as separate abstract properties, next to currentConfig, the SM-DP/SM-DS, ODSA and QR-code flags, isUsingTestConfig and updateConfiguration. Everything else a caller wants has to be dug out of currentConfig or the phone subscription, and nothing can clear the provider or put a test configuration in place. The profile cache and the setup flow read the carrier through a small Java interface, CarrierConfig, with getCarrierId, getCarrierName, getMccMncs and getPrimaryIccid. The provider is meant to be the one instance of it, but it does not implement it yet.

I will make the provider extend CarrierConfig and answer its getters from properties it already has to carry, so the implementation fills each value only once. The carrier table names its fields oddly. A configuration's subscriptionId is the carrier id, its carrierIds are the service provider names, and its excludedCarriers are the MCC-MNC values. So getCarrierId returns subscriptionId, and getCarrierName returns operatorLabel.orEmpty(). serviceProviderNames and mccMncValues become defaulted getters over carrierIds and excludedCarriers, so their names keep working. getMccMncs returns mccMncValues and getPrimaryIccid returns simIdentifier. The plain carrierId and carrierName properties go away in favour of the interface getters. Kotlin callers that read them by the old names probably need a look.

I also add the other members callers need, plus getSimSlotIndex, reset and setTestConfig. Two aliases fit the names the implementation uses: CarrierConfigProvider for the provider, and CarrierPlatform for CarrierType, with NONE meaning no platform. On edge cases: a null operatorLabel must give an empty name, never null, since the Java side declares a plain String. simIdentifier is typed Any because, per CarrierConfig, it is the subscription id as a String or a failed result when nothing is matched.

The implementing class has to supply every new abstract member. The profile cache and its Configuration property extensions change alongside. A test should pin down several things. getCarrierId equals subscriptionId. getCarrierName is empty when operatorLabel is null. serviceProviderNames mirrors carrierIds, and both mccMncValues and getMccMncs mirror excludedCarriers. setTestConfig turns on isUsingTestConfig, which should hold against later subscription updates.